The paywall works today only as a standalone view and is not part of the subscription screen's flow. Opening the subscription screen should show the paywall. Tapping Buy should first send the user through the account sign-up. The purchase should go ahead only after sign-up succeeds, and a cancelled sign-up should stop it. Paid content should open only once the store actually confirms a purchase, not when sign-up finishes. This matters because users must have an account tied to what they buy, and the app must not grant access the store never confirmed.

The current test builds a `PurchaselyViewModel` from the provider and creates the presentation view from the application context. It clicks Buy and Restore and checks that the last action is `RESTORE` and that nothing is purchased. After `completePurchase` it expects `PURCHASED`. So it tests the SDK view and the view model in isolation. It never touches `SubscriptionActivity`, the sign-up, or the subscription repository's entitlements, and those are the parts users depend on.

The gap is wiring. The activity needs its dependencies injected. A helper should add the paywall view as the first child of the activity's root. The SDK's paywall action interceptor should hand control to `activity.startSubscription`, which starts the sign-up and then calls proceed with true or false. The account side's `handleActivityResult` treats `RESULT_OK` as a reason to refresh the subscription and anything else as a cancel on `signupCancels`. I keep the unlock tied to the `PURCHASED` action on `lastAction`, not to the sign-up result. A finished sign-up only means the user has an account. Setting `Entitlements(true)` there would open paid content nobody bought. The content token arrives with the next refresh, so the helper sets the subscription with a null token. When the listener is not the subscription screen, the interceptor is cleared so no other screen leaves a stale one behind.

Edge cases: a cancelled sign-up must end the pending purchase, not leave it hanging. The refresh after `RESULT_OK` probably reaches the network, so the test needs `StubServer.online(app)` first. That refresh must not flip `paidContent` on its own. Other pieces need a look: the module that injects the activity, the `create` method on the sign-up service builder, and the activity's `startSubscription`.

The rewritten test builds the activity through Robolectric, clicks Buy in the first child of the root, and expects a started-for-result intent whose action is the package name plus `.account.SIGNUP`. It feeds `RESULT_OK` back and idles for 40 rounds with a condition that never holds, which probably just drains pending work. It then asserts that `paidContent` is still false. Only after `Purchasely.completePurchase("premium")` should `paidContent` become true. The imports for `PurchaseActions` and the view model go away, and `Activity`, `Robolectric`, `assertTrue` and `ArticleModule` come in.